Picking a chapter from the chapter dialog builds its own intent to open the reader, separate from how the app opens chapters elsewhere. The dialog should open a chapter through the same shared path as the rest of the app, so reader behaviour stays consistent.

Today, in ChapterDialog's item-click handler, the code saves the chosen chapter as "last" plus the book name in SharedPreferences. It then builds an Intent for ComesAnswered itself, putting in the Book, Chap, ChapQuant and BookName extras, and starts it after dismissing the dialog. That duplicates the launch logic that AppHelper.INSTANCE.openChapter probably already owns. If the extras or the target activity change there, this dialog drifts. So I'll keep the preference write and the dismiss, and hand off to openChapter with the activity, bookName, chapter, book, chapterCount, and zeros for the two other arguments. I assume those are a verse position and something similar. I still need to check the signature to be sure the argument order is right. With that, the Intent import goes.

While touching tests, I'll fold the repeated anonymous RoboMenuItem-with-AdapterContextMenuInfo pattern in FavouritesTest, ReadingTest and NotesTest into a RowMenuItem class. A test should pin down that choosing a chapter starts ComesAnswered with the same extras as before and still stores the last chapter.